The Robolectric test helper sets up a fresh app and a synchronous WorkManager only as one bundled step. Because of that, tests cannot restart WorkManager alone, and they cannot get the process lifecycle that a real app's merged manifest starts on launch. Tests for the tracker's foreground and background behaviour, such as the application_pause event with its engagement time, have nothing to observe. The tests also cannot easily read back stored events as JSON to check their fields. The tests need a way to bring up these app-level components and to inspect queued events by name, so that new tests can cover the tracker, first-open work and pause events.

Right now freshApp closes and clears the Room database through reflection on a static field. It then closes the WorkManager test database, swallowing the RuntimeException that comes on the first run in a JVM, and initializes a test WorkManager with a SynchronousExecutor before returning the application context. All of this lives in one method. A test that wants WorkManager restarted on its own has no entry point for it. I'll pull the WorkManager part out into startWorkManager(Context). freshApp then calls it after taking the context from RuntimeEnvironment, so its behaviour stays the same.

The bigger gap is the process lifecycle. In a real app the androidx.startup provider in the merged manifest runs ProcessLifecycleInitializer eagerly, so ProcessLifecycleOwner reports foreground and background. Under Robolectric in a library module that never happens. Discovery reads an R class that only an app build generates, so calling AppInitializer alone won't pick it up. I could fake a manifest, but that is heavier and fragile. Instead I'll take AppInitializer.getInstance(context), reach its private mDiscovered set by reflection, add ProcessLifecycleInitializer.class to it, and call initializeComponent. This depends on an androidx internal field name. That is acceptable in test code, and it fails loudly with NoSuchFieldException if the field changes. The cast on the set needs @SuppressWarnings("unchecked"). Tests should call this before the tracker initializes, so the tracker's observer attaches to a live ProcessLifecycleOwner, and then idle the main looper.

For assertions I want the queue contents as JSON objects. awaitEvents waits through the existing awaitRows for at least count rows. It parses each row's payload with Gson's JsonParser and keeps queue order. named filters those objects by the event_name string. One edge case: named assumes every payload has event_name. That should hold for stored events, but it would throw if one lacked the field. The gson and androidx startup/lifecycle imports need to be on the test classpath, which I should check in the build file.

The tests this enables are these. A pause test starts the lifecycle, tracks a screen_view, advances the clock by five seconds, and pauses and stops the activity. It should then find exactly one application_pause with engagement_time_msec between 5000 and 6000 and session_number 1. Tracker tests can use awaitEvents and named to check stored fields and dropped bad params. First-open tests reuse freshApp, and the tracker's re-initialize path gets exercised across the split WorkManager start.